The offscreen WebView that renders into an external texture has three problems. HTML passed to loadHtml is mangled when it contains '%' or '#': a width of 50% breaks, and everything after a '#' is dropped. Calling draw from Unity's thread renders on some arbitrary thread, so frames can fail or touch the WebView before it exists on the UI thread. Calling destroy before the surface exists does nothing, so the WebView is never torn down. HTML content should load intact, frames drawn from Unity should reach the texture, and early destroy should still clean up.

Right now loadHtml calls webView.loadData with the "UTF-8" encoding argument. Anything other than "base64" is treated as URL-encoded, so '%' starts an escape and '#' begins a fragment, and the content is corrupted. I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64", keeping the "text/html; charset=utf-8" mime type. Escaping only '%' and '#' by hand would also work, but it is fragile. Base64 passes any markup through unchanged.

draw() currently starts a new Thread per call and calls webView.draw off the UI thread. A WebView belongs to the UI thread, and when the call comes from Unity's thread the WebView may not have been built yet, since it is probably built on the UI thread. I'll post the work with UnityPlayer.currentActivity.runOnUiThread instead. That serializes each draw after construction and keeps the WebView on the thread that owns it. Inside the runnable I'll read the surface field into a local once, so the null check and the lock use the same object. Once the lock is held I'll also check surface.isValid(), because destroy() could have released it before the lock was taken, and lockCanvas on a released surface would fail.

destroy() returns early when surface is null, which skips super.destroy() entirely before a surface exists. It should call super.destroy() unlocked in that case and lock on the surface otherwise. A repeated destroy() probably finds webView already cleared in the superclass, but that needs a look. In the tests, loadHtml should be checked with markup containing '%' and '#': the encoding must be "base64" and the decoded data must match the input. A draw should be tested by building the view and drawing from a separate non-UI thread, then checking that the frame listener event appears after the main looper idles and the render thread runs.